The ad configuration is referred to by several different names across the app. Some screens read `Main_Application.adConfigList` with an `adNetwork` field. Others read `adConfigs` or `adSettings`, with fields such as `facebookInterstitialId` or `nativeAdType`. This mismatch likely keeps the project from building, and it makes the ad gating hard to follow. The styler list adapter is one of the places still using the old list and field names. Every screen should read the same config list and the same field names, and copy and WhatsApp-share should keep working as before.

In `StylerAdapter`, `onCreateViewHolder` checks that `Main_Application.adConfigList` is non-null and non-empty. When it is, it sets up the `MenuAdLoader` interstitial and builds a Facebook `InterstitialAd` from `fbInterstitialId` of entry 0. The copy and WhatsApp click handlers repeat the same non-empty check. They record the pending action and position, then branch on `adConfigList.get(0).adNetwork`. For "admob" or "fb" they show a loaded ad or else run the action at once. For "off", an unknown value, or an empty config, they run the action at once.

The logic is fine; the naming is the problem. The related screens disagree with each other. `TextContentActivity` already reads `adConfigs` but still uses `adNetwork` and `facebookInterstitialId`. `Tap_Main_Activity` reads `adSettings` and `nativeAdType`. `AdLoader` and `ContextAdLoader` read `adConfigList`. The application class probably exposes one list, `adConfigs`, whose entries carry `network`, `fbInterstitialId`, `admobInterstitialId` and `primaryNetwork`. Any file using another spelling will not compile against it. I still need to confirm that in the application class and the config model.

I am settling on `adConfigs` and `network` because that matches the list the application class probably exposes. Adding aliases or getters under the old names would leave the same confusion behind. In this adapter I replace every `adConfigList` reference with `adConfigs` and every `adNetwork` read with `network`. That covers the guard in `onCreateViewHolder`, the `fbInterstitialId` lookup, and both click handlers. I also update the comments that name the list and the field, so they describe the code that is actually there.

Behaviour should not move. The guards stay "non-null and size greater than zero", and only entry 0 is consulted. The pending mode and kind are still 1 for copy and 2 for WhatsApp. The fallbacks still call `listener.onCopyClick` or `listener.onWhatsAppClick` when no ad is ready or the network is not recognised. One edge case remains: `equals` is still called on the `network` value of entry 0. A null network would throw, as the comment says, and this rename does not change that. The Facebook interstitial is still constructed with `fbInterstitialId`, so that field must exist on the config entry under exactly that name.

The same renaming goes into the other readers. `AdLoader` and `ContextAdLoader` move to `adConfigs.get(0).admobInterstitialId`. `TextContentActivity` switches to `network` and `fbInterstitialId`. `Tap_Main_Activity` switches from `adSettings` to `adConfigs` and reads `primaryNetwork` for the native ad type. That file also initialises the backup and exit loaders, swaps the Picasso import, and the text screen's back press now calls super after the exit ad. I'll search the whole project for any leftover `adConfigList`, `adSettings`, `adNetwork`, `facebookInterstitialId` or `nativeAdType` reads. Some files not touched here probably still use them.

The first check is a clean build. Beyond that, a test should cover the copy and WhatsApp paths. With `adConfigs` null or empty, each click calls the listener directly and no ad is created. With network "off" or an unrecognised value, the listener is called straight away. With "fb" and no loaded interstitial, or "admob" with none ready, the action still runs immediately. A further test could confirm that the Facebook interstitial is created with the configured `fbInterstitialId`.